The cloud shop cart crashes when a product's remaining stock has more digits than the row has cells for. The stock is shown one digit per cell, and a value such as 118000 has more digits than the cells provided, probably five. Today that breaks the screen instead of drawing the row. The list should still render, with the digit cells filled as far as they go, so that products with large stock don't take down the whole cart.

In CloudShopGoodAdapter, the "剩余库存逐位显示" block walks every character of getPossible_take_stock(). For each one it sets the text of textViews[i] and makes that cell visible. The loop is bounded only by the string's length, so a stock string longer than the textViews array indexes past its end, and binding the row throws. The simplest fix is to stop the loop when either limit is reached by adding i < textViews.length to the condition. The cells then fill left to right, and any extra digits get no cell. I'm keeping the existing per-digit structure rather than reworking the layout, because the cell count is fixed in the row. Short strings behave exactly as before, and the blank check around the loop is untouched. Which digits a user should see when the value overflows is a separate display question, and this fix doesn't settle it.

The test should bind a real row with an overlong stock and prove that binding completes. In CloudShopFragmentTest I reach the inner RecyclerView of the first shop and take its CloudShopGoodAdapter. I copy the second product through HttpUtils.mGson, set possible_take_stock to "118000", and push it back with setData. After Phone.settle() I check the number5 cell. Under the bounded loop it holds "0", the fifth character. Before the fix, binding that row fails.